The sign-up screen keeps its own copy of the work types and the skills under each type, typed out to match what the job posting screen offers. The two copies can drift apart. If someone edits a skill name or adds a type in one place and not the other, helpers register with skills that no job posting uses, and matching between jobs and helpers breaks without any error. Sign-up should always offer exactly the work types and skills that job posting offers, with a single list that both screens follow.

Right now SignUp declares WORK_TYPES as eight labels and SKILLS as a nested array of eight skill lists. Both are written by hand and are word-for-word duplicates of what Job_Posting builds inside showDialog. Job_Posting creates each list, such as HouseholdWork or CarpentryWork, as a local array inside the matching branch of its keyword check on work_typeforDropdown. Nothing outside that method can refer to those lists, so copying them was the only option. The copies even repeat the stray trailing spaces ("Laundry ", "Cabinet building ") and the duplicated "Decorating". That shows how exact the match has to be for the stored strings to agree.

The fix is to give each list one home. I lift the skill arrays and the work-type labels in Job_Posting up to static final fields on the class, and the showDialog branches use those fields instead of their own locals. SignUp then sets WORK_TYPES to Job_Posting.items and builds SKILLS from the eight Job_Posting arrays. I could instead move everything into a new shared holder class. But Job_Posting is already where the lists live and are used, and the field names it already has for the locals keep the edit small. So I reference it directly. The comment on the new fields notes that SignUp and Create_profile also use them. Create_profile probably keeps its own copy as well and still needs a look.

Order matters. SKILLS must line up index-for-index with WORK_TYPES: Household, Carpentry, Plumbing, Electrical, Landscape, Maintenance/Miscellaneous, Construction, Restaurant. I keep the existing misspelled field name Resturant rather than renaming it now. Since the fields are static final arrays, their contents can still be changed at runtime. Both screens share the same instances, so no code may write into them.

A test should check that SignUp.WORK_TYPES is the same array as Job_Posting.items and that each SKILLS[i] is the same array as the matching Job_Posting field. It should also check that the two arrays have the same length, so that the index pairing holds.